In ActionButtonsPanel, the local flag that holds Workbench.isUseOdma() is named as if it meant "ODMA archive". That misleads anyone reading the Save/Save As button setup. The variable name should match the setting it reads so the ODMA branching is clear at a glance. Behavior must not change.

The constructor reads two settings, Workbench.isUseOdma() and Workbench.isModeOnlyOdma(). If either is true, saveButton and saveAsButton are built with the "odmaSaveDoc" and "odmaSaveDocAs" action keys; otherwise the else branch runs. The first result is stored in a local called isODMAArchive. The getter it comes from says nothing about an archive, so the name suggests a different concept. It also sits awkwardly beside isModeOnlyOdma, whose name follows its getter.

I'll rename the local to isUseOdma, mirroring the getter, and update the one place it is used, the combined condition. I'm not touching the Workbench method names or the comment about which buttons switch keys, since the comment is still accurate. This is a pure rename of a method-local variable, so nothing outside the constructor is affected. A test would only need to check that the ODMA keys are still chosen when either flag is set, and the non-ODMA keys when neither is.